The sprite sheet class is called Dimension, which is misleading. It holds a frame table and the images for an animated or tiled sprite, not a width and height pair. Anyone reading BubbleGame or the UI widgets has to guess that a "Dimension" field such as bubbles or bubbleNum is really a set of drawable frames. It also invites confusion with the usual size type. The class should have a name that says what it is, and every field, parameter and array that holds one should use it. Loading and drawing must behave exactly as they do now.

Today BubbleGame keeps eight sprite fields, bubbles through bubbles6, bubbleAnim and bubbleNum, all typed as Dimension. loadSprites builds them in two ways. Most use the image-grid constructor, for example image 24 in pack 15 cut into 1 column by 9 rows, or bubbleAnim as 3 by 1. bubbleNum uses the three-argument form, which is a frame table from data 20 over image 30 in pack 15. The class itself reads frame tables from sprite data or slices an image into cols by rows frames, and it exposes drawFrame, width, height and count. Nothing about it is a dimension, so the name is simply wrong.

I want to rename the class to SpriteSheet and keep its constructors, fields and behaviour as they are. Adding a wrapper type or leaving an alias would leave two names for one concept. Every place that declares, creates or accepts the type has to follow the rename: the BubbleGame fields and loadSprites, TileGrid.cellRenderer, PanelWidget's label and setBorder, OptionList's itemRenderers array and setItemRenderer, and the setScene helper that stores into MainCanvas.cellSprite. MainCanvas's field probably needs the same change, and I should search the project for any remaining references. Where a local or parameter is still called dimension, the code still compiles, and I can tidy it separately. Some companion renames land alongside this, such as the record-store helpers and the Screen method names, but they are independent of this class.

This is a type rename only, so the check is that the project compiles cleanly with no leftover references to Dimension. After that, a quick smoke test should confirm that the bubbles, their animation and the number sprites still draw with the same frame sizes and counts as before.